When a praise succeeds in the recommend list, the app crashes if no praise is pending. If the praised row is gone, for example after a refresh, its pending entry stays queued and later responses get matched to the wrong item. Each success should settle exactly one pending praise and never crash.

Right now onPraiseSuccess calls pendingPraises.get(0) inside the loop over items. If pendingPraises is empty, that throws. The loop runs from the end of items looking for a row whose id matches the head pending entry. Only when it finds one does it mark the row praised, copy data.praiseNum, remove the head and notify the adapter. If the row is missing, which can happen after a refresh replaces items, the head entry is never removed. The queue then falls out of step with the responses, and each later success is applied against a stale head.

I'll return early when pendingPraises is empty. Otherwise I'll remove the head once, before the search, and match against that local value. Removing it inside the match branch would leave the queue stuck again whenever the row has vanished. A test should cover three cases: a success with an empty queue is a no-op, a success whose row has disappeared still drains the head, and the following success updates the correct row.